The public error factory methods in the Gamebase error class name their first argument `message` and describe it in the docs as "Error message to describe the origin of the error". That is misleading. The human-readable error text is always derived from the error code, optionally with appended text. The first argument only identifies where the error came from. Callers reading the signature or the javadoc could reasonably pass a full message there and expect it to show up as the error text. The first argument should be named and documented as a domain in every overload, and nothing else should change.

Every `newError` and `newErrorWithAppendMessage` overload takes a first `String` parameter called `message` and forwards it unchanged down the chain to the five-argument `newErrorWithAppendMessage`. There it is passed as the first argument to the `GamebaseException` constructor. The `errorMessage` that goes in the third constructor slot is built separately: `newErrorMessage(errorCode)`, plus the parenthesised append text when one is given. So the string called `message` never becomes the error text. The internal comment already says that "the caller's message and the text derived from errorCode are kept apart; only the code decides errorMessage." The parameter is really an origin or domain tag, and its name and javadoc contradict what the method does with it.

The cause is naming and nothing more. The constructor's first parameter is probably the domain, given the slot it occupies next to `errorCode` and `errorMessage`, though I want to glance at `GamebaseException` to confirm. The factory methods reuse a misleading name for that value. The fix I want is to rename the parameter to `domain` in all seven overloads, rewrite each `@param` line as "Domain to describe the origin of the error.", and update the inline comments that talk about the caller's message or say the result "carries only message". That way the docs, the comments and the code agree.

I considered two other routes. I could leave the name and only reword the javadoc, but a parameter named `message` whose doc says "domain" is still a trap in IDE hints. I could also make the first argument actually feed the error text, but that would change behaviour for every existing caller and contradict the design the comments describe, where only the code decides the text. Renaming keeps behaviour identical and fixes the misleading surface.

Renaming a Java parameter does not affect source or binary compatibility for Java callers, because arguments are positional. Probably no caller depends on the name, although Kotlin callers cannot use named arguments with Java methods anyway. The `@see` tags reference overloads by type only (`String, int, Intent`, and so on), so they stay valid. The overload-resolution notes stay true because no types change. The Throwable-typed variable still selects the four-argument Throwable overload, and the untyped nulls still go to the five-argument form. The extras-copying path and its swallowed exceptions are untouched.

Nothing else in this file needs to change beyond the signatures, javadoc and comments across the overloads. I should still search the project for other javadoc, wrappers or documentation that describe this first argument as a message and make them consistent. I should also check whether `GamebaseException` itself documents its first constructor argument in a conflicting way.

A test should fix the contract the new name advertises. Calling `newError` with a domain string and a known error code should produce an exception whose domain equals that string. Its error text should equal whatever `newErrorMessage` returns for that code, not the domain. An unknown code should still yield "Unknown error". With append text, the text should follow the code text in parentheses. With an `Intent` that has extras, the exception should carry those entries while the domain still passes through unchanged.